Fragments import app.coroutines.showMessageDialog under the alias messageDialog, and a few alias showToast and showProgressDialog too. A reader searching for the helper's real name misses these call sites, and the same helper gets different names in different files. We want the real names used everywhere.

In HomeFragment the import renames showMessageDialog to messageDialog. The work-schedule warning then calls messageDialog(requireContext(), title, message, …) and stores the result in dialog, after cancelling the earlier one. The alias adds nothing. It hides the helper from anyone grepping for showMessageDialog, and the same rename is copied into the other fragments: coupon errors, Other, Cart, RubricOffers, Offer, NoveltyOffers, Booking and SignIn. Booking and SignIn also alias showToast as showToastAbove, and SignIn aliases showProgressDialog as progressDialog.

The fix is to drop the alias and call showMessageDialog directly. Arguments and return handling stay the same, so the cancel-then-reassign of dialog behaves as before. I'm leaving the other aliases in this file, such as buildShopParams and preOrderWorkScheduleStatusNow, for a separate pass. Before the import change, I need to check that nothing local to this class is already named showMessageDialog, or it would shadow the import. No test is needed beyond a successful build, since behaviour does not change.